The Bluetooth class defines its default settings and visibility constants with redundant int casts on plain integer literals, such as (int)0 and ( int ) 2. The casts add noise, trigger linter warnings about unnecessary casts, and make the declarations harder to read. The constants should read as plain literals, with every value unchanged.

The defaults in Bluetooth (DEFAULT_AUTH_MODE, DEFAULT_ENCRYPTION, DEFAULT_TRUST_LEVEL, DEFAULT_AUTO_TRY_PIN, DEFAULT_VISIBILITY) and the visibility states (VISIBLE_NEVER, VISIBLE_ALWAYS, VISIBLE_TEMPORARILY) are all declared int and set to literals wrapped in an int cast. Java integer literals are already int, so each cast is a no-op. The spacing is also inconsistent, with (int)0 in one place and ( int ) 0 in another. I strip the casts and keep the literal values, 0, 1 and 2, exactly as they are.

These are compile-time constants, so their values and their use in switch labels or other constant expressions do not change. Any callers, including ones in other modules that inline the constants, see identical values, so nothing else needs editing. DEFAULT_ON is a boolean and never had a cast, so I leave it alone. I also leave the mixed tab and space indentation near the notification keys, since it is unrelated to this cleanup. A test only needs to confirm that each constant keeps its current value; a clean compile already covers most of that.